The logging helper in the common util package is being replaced across the app, and the subject-tag click handler in RollItemViewHolder still logs through the old one. Its debug output should go through the same logger as the rest of the app, so logging stays consistent and the old helper can eventually be retired.

In RollItemViewHolder, the click listener on a subject TextView logs "onClick: " plus the subject name through LogUtils.logDebug. It then builds a Bundle with the subject path key and the subjectId. The same migration is happening in the base activities, the base fragment, the push helper, the web view and AppInfoUtils. So this file has to follow, or it keeps the old class alive and is the odd one out. The fix is a straight swap: change the import to Logger2 and call Logger2.logDebug with the same message. Nothing else in the handler changes.

I am not adding a wrapper or keeping both loggers, because the other call sites move directly too. I still need to confirm that Logger2 has a logDebug(String) with the same semantics, such as being suppressed in release builds. I also need to search for any remaining LogUtils uses elsewhere in the project. A compile check is the main test. Beyond that, tapping a subject tag should still log the message and open the subject page with the same bundle.